The test helper that builds a Sequence for the graph dataset tests wraps the main window in a throwaway subclass just to hand it a separately built progress dialog. It should build the Sequence from a plain main window, without showing it, so the test stays short and uses the real window.

Right now sequence() creates a ProgressDialog with a null owner. It then builds an anonymous JFrameSolvalor whose getProgressDialog returns that dialog, and passes the frame to Sequence together with the "two-parts.xml" score. The override looks like a workaround for a window that at some point could not supply its own dialog. I think a plain JFrameSolvalor probably provides a usable dialog now, but I still need to check how its constructor sets that up and whether Sequence calls getProgressDialog during construction. If it does, the dialog has to be ready before anything is shown.

I'll pass new JFrameSolvalor() straight in and drop the ProgressDialog import. I'm keeping the frame real rather than mocking it, so the test runs against production wiring. The window is never made visible, but building it still needs a display, so the xvfb-run note stays and I'll say that in the class comment. The existing task-series assertions should pass unchanged.